The content-transfer receive test checks too little of what the user actually sees. The summary screen passes as long as its title view is shown, whatever it says. The NFC target screen is never checked for the ways to connect that it offers. The test should confirm the visible wording on both screens, so a blank or wrong layout fails.

Today, once the receive flow reaches ClientTransferSummaryActivity, the test only asserts that R.id.transfer_summary_title reports isShown(). A title view with the wrong text, or a screen whose other parts fail to lay out, would still pass. On MctNfcTargetActivity the test goes straight to clicking ip_and_port_button without checking what the screen displays. The other flow tests are moving to the same approach, reading the laid-out screen's visible text through SignedInApp.shownTexts(SignedInApp.laidOut(...)), so I use that helper here too rather than adding more per-view isShown checks.

For the summary I assert that the shown text starts with "Transfer complete Done ". A prefix fits better than an exact match here, because the text after it probably depends on what was received, and the file checks further down already cover the content. For the NFC screen I assert it contains "Enter the other phone's address and port Wi-Fi options Connect the phones". That pins the order in which the options appear without tying the test to anything before them. Each assertion passes the shown string as its message, so a failure shows what the user would actually have seen.